Script function classes such as writeTextFile still import Context and throw DorvilinException from the dorvilin.lang package. The scripting runtime's types live in pnuts.lang, so these classes should use pnuts.lang.Context and PnutsException to compile and integrate with the interpreter.

In writeTextFile, the execution path ends by throwing a DorvilinException. It wraps a FunctionNotSupportedException("writeTextFile") together with the context, because the function is not supported in the web environment. The Context it receives also comes from dorvilin.lang. The problem is only the package those two types come from. The script engine's classes are pnuts.lang.Context and pnuts.lang.PnutsException, and the same dorvilin.lang imports appear across many function classes, including readTextFile, writeBytesToFile, sendEmail, getStation and others. I'll switch the imports to pnuts.lang and replace each DorvilinException with PnutsException using the same (throwable, context) constructor. The wrapped cause and the context stay unchanged.

The base class DorvilinFunctionEx keeps its name, so only the language types move. A shim that maps dorvilin.lang onto pnuts.lang would hide the mismatch instead of removing it. A test should invoke writeTextFile and assert that it throws PnutsException with a FunctionNotSupportedException as its cause. I still need to check for any leftover dorvilin.lang references, including fully qualified ones like the one in dialogErrorFromId.